Group connections leak server connections when setup fails partway or an attempt fails after connecting and is then retried. A listener that closes its own connection from a callback is reported as a deadlock. Tests should be able to reproduce these failures against the test server and show the fixes work.

The test support class can start servers, stop them and cut off a client connection by client ID. To reproduce a failed setup, the tests need two things. One is to cap the consumers allowed per connection. The other is to cap the TCP listener's connections and read how many connections it has refused. Afterwards a test must be able to wait until the server's connection list is empty. All of this lives on the server's TCP transport connector, so I'm adding a small accessor. It takes a server index and returns the first transport connector of that server's broker, where the server has just one connector. I'm returning the connector itself rather than separate helpers for each knob. That way each test can set the limit it needs, cast the server to a TCP server for the listener's limits, and poll the connector's connections.

The tests should pin down three things. A member whose third consumer is refused must throw and leave no connection open. An attempt whose group query is refused must be cleaned up before the retry, so the retry succeeds and the member sees only itself. A listener that calls close from its member-up callback must finish, and the other member must then hear that it is down.